Audio files in the sfx-prefix folder (for example "unique/4m/funny-episode.mp3") ship as internal assets, and they are supposed to load as music streams through the main asset manager, so they can be looked up by name like other music. Today that load path does not produce a music stream. The audio should become available by name after loading.

The static initializer builds assetManager on an InternalFileHandleResolver and registers only BytesAssetLoader for Pixmap. MusicLoader is registered only on soundManager2, which resolves external files for the temp audio copies. That means the internal manager has no loader explicitly set for Music. When the sfx-prefix stream listener queues an internal audio file as Music, it probably fails, or it gets handled by whatever default loading the manager does with files resolved the wrong way. I could copy those files out to external storage and route them through soundManager2, but that adds disk work for no gain. The simpler fix is to register a MusicLoader on assetManager that shares internalResolver, so internal paths resolve the same way textures already do. I also need to update the initializer comment to say which manager handles which kind of audio.

A test should start the launcher and register two tracks, then check that only the named one plays and that flushState stops it. After that it feeds an internal file such as "unique/4m/funny-episode.mp3" to musicStreamListener.onFile, calls finishLoading and flushCallbacks, and asserts that musicStreams holds "funny-episode".